AddCartDialog subscribes to its ViewModel's LiveData using the host activity as the lifecycle owner, so those observers stay registered after the dialog is dismissed, until the activity is destroyed. Opening the dialog repeatedly piles up stale observers that keep firing (for example calling dismiss) and keep the old dialog reachable. Observers should stop when the dialog leaves the window.

In initObserve the dialog calls observe(lifecycleOwner!!) on isDismiss and the other ViewModel LiveData fields. That owner is the activity, not the dialog, so the observers live until the activity is destroyed. The existing comment says this outright. onDetachedFromWindow only nulls out lifecycleOwner. That drops the dialog's own reference, but the LiveData still holds the observer lambdas, and those capture the dialog. Each time the dialog is reopened, more observers are added.

I plan to remove them in onDetachedFromWindow, before lifecycleOwner is set to null, while I still have the owner. I'll call removeObservers(owner) on each LiveData the dialog subscribes to: isDismiss, isAddCartSuccess, clickUpdateSKU, topSelectPosition, startActivity, switchListObserver, dataFixedListObserver, colorPositionChanged and sizePositionChanged. I'll wrap this in a null check on the owner so a second detach is harmless.

There is a tradeoff. removeObservers(owner) also removes observers that anything else registered with the same activity on these LiveData instances, so I still need to check whether the ViewModel is shared. Keeping each Observer reference and removing it individually would be narrower, but it would need more restructuring than I want here.

I'll update the comment in initObserve to say the observers are removed on detach. A test should open, dismiss and reopen the dialog, then check that each LiveData has only the current dialog's observers.